The compose tests check only text posts. Nothing shows that a photo post, where the image is picked in the composer and sent, reaches the server as an image post with its uploaded media attached. Photo posting is gated: only VIP users or users with 20 followers may use it. That makes it easy to break without anyone noticing. I want an end-to-end test of it. The test should sign up a user who qualifies, pick an image, send it with some text, and confirm that the server records an image-type post whose attachment points at the uploaded media.

The compose test class already drives the app through AppDriver. It signs up, opens the composer, types text, taps send, and then inspects the fake server through fx for post ids and fields. Every existing case is a text post, so the media path goes untested. That path covers the media button, the picker result, the button state while the image is processed, the upload, and the post type the server stores.

The first obstacle is eligibility. The app allows photos only for VIP users or users with 20 followers. It learns the follower count at its next user refresh. Setting fx.followers(me(), 20) on the server alone probably isn't enough, because the composer reads the locally stored user. I can't rely on a refresh happening at the right moment. So I also write followersCount = 20 into the User row in DefaultRealmStore, inside a transaction, before opening the composer. Waiting for a refresh would be slower and flakier. Setting both keeps the server and the client consistent if something does refresh.

For the picker I don't try to launch a real gallery. I click buttonMedia and capture the activity-for-result with Robolectric's shadowOf(compose).getNextStartedActivityForResult(). Then I feed back RESULT_OK with a file URI. The file is a real 40×30 PNG written into the cache dir. If decoding or resizing runs on the image, it gets valid input rather than an empty file. Processing is probably asynchronous, so I wait until buttonSend is enabled before typing and tapping. After sending, I wait until fx.postIds(me()) is non-empty.

The test should pin down two things. First, post_type on the stored post is "image". Second, the attachment field starts with the server URL followed by "media/", which shows the file was uploaded and linked rather than sent inline or dropped. I use a prefix check because the generated media name is probably not predictable. The new imports cover Robolectric's shadows, the Android intent and bitmap classes, the store and User model, and file I/O. Whether AppDriver.get already exposes DefaultRealmStore, and whether the fake server serves a media endpoint, still needs a look.